In AppsFlyCommon, the Firebase user-property helper takes parameters named `s` and `s1`, which do not say what they carry. `checkPadFilter` also qualifies its own method call with the class name for no reason. Both should read plainly so the class is easier to maintain, with behaviour left exactly as it is.

`setUserPropertyForFB` forwards its two strings to `FirebaseManager.setUserProperty`, but the names `s` and `s1` hide which one is the property name and which is the value. I'm renaming them to `name` and `value`. The order passed to `setUserProperty` stays the same, so calls behave identically. The method is private, so callers elsewhere in the class are unaffected by a parameter rename.

In `checkPadFilter`, the tablet check is written as `AppsFlyCommon.this.isTabletDevice(...)`. That qualifier only matters when code sits inside an inner or anonymous class and needs the outer instance. Here the method is an ordinary instance method of the class itself, so a plain `isTabletDevice(UserApp.curApp())` resolves to the same receiver. A subclass override still dispatches the same way. Everything after the check — reading `sp_dbt_appsflyer_pad_filtered` and the random keep decision — stays untouched. No new test is needed beyond confirming the class still compiles and existing behaviour holds.